ConfirmOrderDialog extends a plain DialogFragment, so it never gets Hilt's injection path. The cart source, query and command it needs are supposed to come from the injection graph, not from the dialog wiring them up itself. The dialog should be a Hilt-injected dialog like the rest of the app.

Today ConfirmOrderDialog extends androidx DialogFragment directly and gets its cart commands itself. Meanwhile the dialog's Hilt base, HiltInjectedFragment2, exists but is named by nothing. The providers that would feed it (provideCartSource, provideCartQuery, provideCartCommand) sit in CartUseCaseFactoryUnbuiltCases, outside the build. That leaves the dialog's dependencies split between two mechanisms. I'll point the dialog at HiltInjectedFragment2, imported under the alias BaseDialogFragment so the class header reads as a dialog base. I won't add a fresh Hilt annotation on a new base, because the project already has this injector meant for this dialog.

The three providers have to return to CartUseCaseFactory, leaving only provideCartCheckout in the unbuilt file. Its comment must change to match. I still need to check that HiltInjectedFragment2 is itself a DialogFragment subclass, so that show/dismiss and the ConfirmOrderResult flow keep working. I also need to confirm that the types those providers reference actually exist in the build. The dialog's own manual lookup of cart commands should probably go once injection supplies them. A test should show the dialog with a cart and check that the injected command is the one that confirms lines. It should also check that Confirmed, Skipped and Cancelled still come back.